Several classes that the activity band graph screen relies on have changed how they expose their members, and this screen no longer compiles against them. The heart-rate chart view's bounds, input mode and graph data, and the fragment's application accessor, are no longer reached the way this screen reaches them. The screen needs to build again and keep behaving as it does today. The heart-rate axis should still start at 50 and top out at the user's max HRM, and the time axis should stay empty when no realtime exercise service is running.

Right now the fragment sets up the CustomHeartRateChartView in two places: on creation, and later when new heart-rate data arrives. In both places it assigns maxValue, minValue, inputMode and heartRateGraphData with Kotlin property syntax. It also reads the application through getShpApplication(). These members probably don't exist in that form any more. The chart view now seems to offer explicit setter functions, and the base fragment offers shpApplication as a property. The related screens are being moved too, some toward property access and some toward function calls. ExerciseFragment now reads mBandGraphFragment.heartRateDataList as a property, and the exercise service is configured through property assignments.

I'll switch this file to setMaxValue, setMinValue, setInputMode and setHeartRateGraphData, and read shpApplication directly. I could put Kotlin properties back on the view so the old assignments still work. I'd rather not, because that gives the view two ways to do the same thing, and the setters may trigger a redraw that a plain field would hide.

Order matters here, so I'll keep it exactly as it is. In the update path that means min, max and mode first, then setExerciseTime(timeList), and the graph data last. The data call probably draws against the bounds already set. The creation path keeps its own order as well: max, the stability heartbeat, min and mode, then the data. The fallback to arrayListOf() when mRealtimeExerciseService is null stays too, and so does the comment about the last call deciding what gets drawn. A test should check that the chart gets a minimum of 50, the max HRM from ExerciseUtil, the "realtime" mode and the fragment's current list, and that a missing service gives an empty time axis.